The product add/edit screens carry their coroutine scope around under an opaque, unclear type, `Z2.e_2`. Anyone reading or calling these top bar and save-action lambdas cannot tell what they hold. The scope should be typed as a real kotlinx `CoroutineScope` across the product screens, so the code is readable and checked by the compiler.

Right now `TopBarContent` stores `$scope` as `Z2.e_2` and takes it as the first constructor argument. Its siblings also take it as `Z2.e_2`: `EditProductSaveAction`, `AddProductSaveAction`, `AddProductTopBar`, `EditProductContent` and `SearchTopBarContent`. The `ProductSearchKt` call site casts the scope to `Z2.e_2` before handing it over. What that type means is unclear from the name. Since the field is the scope the save actions launch work in, it is probably a coroutine scope, and `kotlinx.coroutines.CoroutineScope` says so directly.

I'll retype the field and the constructor parameter here, and make the same change in every class that passes the scope along. That includes the casts in `ProductSearchKt` and in `SearchTopBarContent`, where `scopeOrNavigator` is cast before it builds `AddProductSaveAction`. Otherwise the constructors won't line up. I'd rather not leave `Z2.e_2` as an alias, because one type everywhere is clearer. Any other place that still creates or uses `Z2.e_2` as a scope needs a check. The test to pin down: the project compiles, and tapping save still launches the save on the given scope.